Tests driven through the test host's app harness are flaky. When a test ends while one of the app's HTTP requests is still in flight, that request can answer into the next test's start-up, before Robolectric has set up the new process. Each test should start clean, with nothing left over from the previous one, the way a fresh Android process never sees an old request.

Today settle() reaches into OkHttpUtils by reflection to get the private "client" field and its Dispatcher, then waits until running plus queued calls reach zero. The teardown only pauses, stops and destroys the activity controllers and stops the server. It never touches the shared OkHttpClient. Because OkHttpUtils is a singleton that outlives the test, an unfinished call keeps running on its own thread and can deliver its callback into whatever test comes next. Stopping the server alone probably doesn't help, since the callback would still fire, this time with an error.

I'll pull the reflective lookup into a private static dispatcher() helper so settle() and teardown share it. Reflection failures become an AssertionError, so settle() doesn't need to declare them. In teardown, before server.stop(), I call cancelAll() and then poll every 10 ms until running and queued counts are zero, giving up after 10000 ms. Cancelling only marks the calls, so the wait is what actually drains them. The timeout keeps teardown from hanging on a stuck call, and an interrupt turns into an AssertionError. A test should leave a slow request open, end the test, and check that the following test gets no stray response.